Two tests for manual invoice entry, typedInvoiceIsSubmitted and anAmountOfOnlyAPointIsNotSubmitted, repeat the same long setup word for word. Each opens the scanner, switches to manual entry, fills in the bill code, number, date and amount, and presses confirm. Only the amount differs between them. The duplication hides what each test is actually checking. It also means any change to the form, such as a renamed field or a new required input, has to be made in two places. I want the shared steps written once so each test reads as the amount it types and what it expects. No test behaviour should change.

Right now typedInvoiceIsSubmitted and anAmountOfOnlyAPointIsNotSubmitted each call openScanner, click rv_manual and move to NewlyCreatedBillActivity with next. They then set the code to "1100193160", the number to "27182818", the date text view to "2026-11-06" and the amount field llet_place_holder, and finish by tapping btn_sure. The only difference is the amount: "2500" in one test and "." in the other. After that they part ways. The first waits for BillDetailActivity and then for mBillDatas to reach size 3. The second checks that no activity was started and that the form is not finishing.

I'll pull the shared steps into a private helper next to openScanner that takes the amount as a parameter and returns the form activity. It has to return the form rather than the next activity, because the "." test needs the form itself for shadowOf(form).getNextStartedActivity() and form.isFinishing(). The submitted case simply passes that form to next(..., BillDetailActivity.class). I'm choosing not to put the navigation to BillDetailActivity inside the helper. That would break the negative case. A flag or a second helper would also be more than two callers need. The code, number and date stay fixed inside the helper because no test varies them yet. If one does later, those values can become parameters then. The helper throws Exception, the same as openScanner and next.

Nothing else in the class needs to change, and the express tests further down keep using the shared utilities as before. Since this is only a refactor, success means both tests keep asserting exactly what they asserted before. That covers the size-3 wait after a valid amount, and both the null started activity and the not-finishing form after a lone decimal point. The order of setText calls and the final tap must also stay the same, so the form validation sees identical input.